The report request in the network API layer, like its sibling request classes, is written against opaque single-letter types and methods. These are an unclear base class, unclear listener types and unclear override names such as a(), b() and d(). That makes it hard to read, to check what is actually overridden, and to maintain. It should be expressed in terms of the real Volley request and logging APIs while keeping its behaviour identical.

ReportRequest currently extends d.b.b.w.i and overrides a(), b() and d(). Going by what they do, these are the body bytes, the body content type and the headers. The constructor takes q.b_2<String> and q.a_2 as its listener pair, and logging goes through j.a and j.b. From the sibling request classes I'm converting, these correspond to Volley's StringRequest, Response.Listener, Response.ErrorListener and AuthFailureError. The overrides map to getBody, getBodyContentType and getHeaders, and j.a/j.b map to LogUtils.d/LogUtils.e. I'm renaming to those real types and method names rather than wrapping or aliasing the unclear ones, because ApiClient, AuthStringRequest, HeaderStringRequest and ReportResponseListener are all moving to the Volley types too. Mixing the two naming schemes would leave the listener types mismatched across the package.

The behaviour has to stay exactly the same. The body is t.a(bodyEntries) encoded as UTF-8, falling back to an empty array and an error log on exception. The content type stays "text/plain;charset=UTF-8", and the headers keep "i" from t.d() and "t" as "mcg/client". The helper t stays here for now; it is still unclear, and replacing it is separate work. Any other callers that build ReportRequest with the old listener types need a look so they pass Response.Listener and Response.ErrorListener. A test should check that getBody returns the UTF-8 bytes of the serialized entries, that getBodyContentType returns the plain-text type, and that getHeaders carries the expected keys.